When the human's unit carries the ball in open play, no computer unit goes after it. The computer's side only chases a loose ball, so a human carrier can run unopposed. The computer's nearest unit should close down the carrier and bring it down, either by a tackle that wins the ball or by a foul.

In Level.tick, once updateLeader has run, the chase runs only in the else branch that follows the ballOwner != null check. So teams[1].leader.startChase() runs only while the ball is loose, the computer controls teams[1], and no set piece is running. When teamOne's unit holds the ball, the code releases hover units and stops, and nothing sends the computer after the carrier. I'll split this into two statements. Hover release still happens on any possession. Separately, the chase runs when the ball is loose or when ballOwner.board is teamOne. Because the leader is re-picked every tick, it stays the computer's unit nearest the ball, and the chase is started afresh each tick as the carrier moves. The set-piece walk-up now has to check ballOwner == null itself, because it no longer sits behind the possession test. Otherwise a computer unit could walk to a restart spot while someone holds the ball.

The aim fix in Ball, which stores the target point and no longer the offset, probably belongs with this, since readers take aim as a position. A test should place the ball at a teams[0] unit, run play until ownership changes, and check that the carrier ends in state 9.